The make-friends page never hears from the hall's headline flow. When a headline is refused its dialog stays open and the server's reason never appears. The headline price rules never reach its dialog either. The page should close on refusal, show the reason, and bind the price rules.

Today `HallEvent.TopLineInfoFailedEvent` and `BFHeadlineBaseEvent` are plain classes. The make-friends page subscribes to the broadcast `TopLineFailEvent` and `TopLineCallbackEvent` types from serviceapi, so neither hall event reaches it. There is also a data problem. `GetBFHeadlineBaseRes` declares no fields, and its `mergeFrom` skips every tag, so the price rules are dropped during parsing.

I will make both hall events subclasses of the broadcast types. That way existing hall subscribers keep working and the page's subscribers also match, which avoids posting two events at every site. `GetBFHeadlineBaseRes` will extend `TopLineInfo`, which is no longer final, so it parses the real fields and can probably go straight into `TopLineCallbackEvent`'s constructor. The failure event no longer carries a message; it passes an empty `TopLineResult` to its parent. So `HallService2` has to toast the server message itself before posting, for positive codes. Any other code besides -1 still posts nothing. Other readers of `getMessage` still need a look. Tests should check that TopLineFail and TopLineCallback subscribers receive these events, that the rules survive parsing, and that the toast appears.